The channel picker's custom RecyclerView calls layout-manager methods and overrides RecyclerView hooks under short names that are unclear and do not match the public androidx recyclerview API, so the class does not build against that library. Without this class the guide screen cannot inflate its channel picker. The picker should build against androidx again and keep its behaviour: snap the most central channel into place when scrolling stops, pass scroll events to its listener, halve horizontal fling speed, and centre the item after a jump to a position.

Today `findCenteredPosition` reads visible items with `lm.e2()`, `lm.b2()` and `lm.D(...)`. Setup and `setOrientation` call `centerLayoutManager.D2(0)`, and `snapToPosition` calls `this.s1(position)`. The class also marks `M0`, `N0`, `c0` and `k1` with `@Override`. None of these names match the public methods of androidx `RecyclerView` or `LinearLayoutManager`, so the calls probably do not resolve and the overrides probably fail to compile. Even if they did compile, they would never be called in place of the framework's own scroll-state, scrolled, fling and scrollToPosition hooks. From how each one is used, I can tell which real method it means: `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition`, `setOrientation`, `smoothScrollToPosition`, `onScrollStateChanged`, `onScrolled`, `fling` and `scrollToPosition`.

I will rename each call and override to the public API name and leave the logic as it is. One alternative is to add methods with the short names that forward to the real ones. That would leave the overrides hooked to nothing, so I am not doing it. The layout manager is a `CenterLayoutManager`, which extends `LinearLayoutManager`, so the find methods and `setOrientation` come from its parent. `setAlignment` is its own method. `smoothScrollToPosition` on the view hands off to the layout manager's override, which centres the target by alignment. That is the snapping the picker depends on.

Some edge cases need care. The two "completely visible" lookups can return no position when nothing is fully on screen, and `findViewByPosition` can return null. `getChildCenter` is then given that view, which still needs a look, but this rename does not touch it. Both places that set the orientation pass a literal 0 (horizontal), whatever the orientation field says. I keep that value as it stands, and whether it should follow the field is a separate question. The `fling` override still scales only dx by 0.5. The `scrollToPosition` override still calls super and then posts a smooth snap.

Other parts of the project matter here. `GuideBinding` casts `R.id.channel_picker` to this class, so the layout has to inflate with it. The new Robolectric test that inflates every binding in app/ui/binding would catch a failure there. Beyond inflation, a test should check that a fling passes half of dx and all of dy to super. It should check that reaching `SCROLL_STATE_IDLE` smooth-scrolls to the most central position, that `onScrolled` reaches the listener when one is set, and that `scrollToPosition` is followed by a posted snap to the same position.